When teenager (children) mode is switched on, a cold start still lands on the normal main screen rather than the teenager-mode home. The app should open straight into the teenager-mode home whenever the mode is enabled, so the restriction survives a relaunch.

Today MyApp leaves startMainActivity to BaseApplication, which presumably opens the regular main activity whatever state the teenager mode is in. The launcher module (AppLauncher) can report whether the mode is on and can open its own home, but the application class never initialises it or asks it anything. Other callers are moving from AppLauncher.instance to direct calls such as AppLauncher.openExitActivity, so it looks like a singleton object that needs init before use. I'll call AppLauncher.init(this, ChildrenModeHost) in onCreate after super.onCreate().

Then I'll override startMainActivity so it checks AppLauncher.isEnabled() and calls openMainActivity(activity) when that's true. Otherwise it falls back to super. I'm choosing this single launch hook over checks in HBMainActivity, which would open the normal main screen first and then redirect away from it. The settings screen gains a children entry that goes through AppLauncher.openPrivacyActivity. A test should show a cold start with the mode on opening the teenager-mode home, and with the mode off the normal main screen.